Reporting a waterfall error or an ad event for a zone whose format has no registered holder, such as a native zone, currently crashes the reporter. Such zones should simply go unreported, with no exception, so native ads do not break event reporting.

In AdEventReporter, reportWaterfallError takes the zone's format and, when it is non-null, looks up an AdHolder in handlersByFormat. It then reads adHolder.sdk straight away. reportAdEvent does the same lookup by the ad zone's format. The constructor registers only six formats, so a native zone returns null from the map, and the first use of adHolder.sdk throws a NullPointerException. The simplest fix is to return early in both methods when the holder is null. Falling back to the immediate-flush path that formatless zones use would send events for formats nobody expects to report. The doc comments also need to say that unregistered formats are dropped.

The test enables the reporter, builds a TaskFactory with MaxAdFormat.NATIVE, and calls both reportWaterfallError and reportAdEvent. It then idles the main looper and asserts that nothing was flushed and nothing was thrown.